In showUpdateCurCounterDialog, the local that holds the dialog built for updating a counter reading is named dia_details_show. The name suggests a "details" dialog and says nothing about what this one does, so the method is harder to read and maintain. The local should get a short, plain name, and every use should follow it: the OK, delete and cancel handlers, and the soft-input setup and show call at the end. How the dialog behaves must not change at all.

Inside showUpdateCurCounterDialog, the AlertDialog from builder.create() sits in a final local called dia_details_show. Three anonymous click listeners capture it. The OK listener calls countersInfo.update, dismisses the dialog and runs on_conter_updated.exec(). The second listener dismisses only when countersInfo.update returns true, and then refreshes the active fragment either way. The cancel listener dismisses and calls onBackPressed when MainActivity._saveAndChangePage is at least 0. Last, the method sets SOFT_INPUT_STATE_VISIBLE on the window and shows the dialog. The name has nothing to do with any of this. It is probably left over from copied dialog code and makes the reader wonder whether a details view is involved.

I am renaming the local to dialog, which reads cleanly next to builder. I considered a name tied to the content, such as updateCounterDialog. But the method name already gives that context, and no other dialog in this scope needs to be told apart. The anonymous classes capture the variable, so it must stay final. I also have to check that no field or parameter called dialog is shadowed or collides within this method. The parameters I can see, and the on_conter_updated local, do not clash. I am leaving the odd indentation of the refreshActiveFragment line and the on_conter_updated spelling alone, so this stays a pure rename.

The variable is method-local, so nothing outside the method or file has to change. A test, if one exists, can only confirm that behaviour stays the same. OK dismisses and fires the callback. The other button dismisses only when the update succeeds and always refreshes the fragment. Cancel dismisses and navigates back when a save-and-change page is pending. The soft keyboard still shows on open.